When adding someone to a running conference from the call screen, a user can open a unit's page in the contact picker and confirm from there. After confirming, a toolbar that the call screen never had stays on screen. Confirming should leave the call screen without a toolbar, the same as backing out of the unit's page already does.

In ConferenceContactsMainFragment, the confirm path either finishes the activity when containerType is 12 or pops the back stack. Opening a unit's page probably turns the action bar on. Backing out of that page already hides it again, and the test asserts this: toobar_id is null after onBackPressed. Confirming from the unit's page goes through popBackStack and nothing resets the bar, so the call screen keeps a toolbar it never had. I'll call setActionBarShow(false) just before the pop, and only when the activity is a CallContainerActivity. Hiding it for every host would be wrong, because other hosts probably show their own toolbar and need it to stay.

In ConferenceTest, after the back-press check, I'll extend the test. It taps "Support" again, presses btn_confirm, and asserts that toobar_id is null. Confirming probably closes the picker, so the test then taps the add tile (grid child 2) again to reopen it before pickExtensions, keeping the later tile assertions unchanged.